The quit-batch dialog in the packing workbench reads several workstation settings: close batch, print sort list, client delivery note, compiled delivery list and customer sticker. It compares them against bare numbers such as 0, 1 and 2. Nobody reading the dialog can tell that 0 means "option hidden", 1 means "shown, default yes" or that a close-batch value of 1 means "not allowed" without looking elsewhere. The dialog should express these checks using the meanings the workstation settings already define, so the code is readable and stays in step with the settings model. The dialog's behaviour must not change.

Today the dialog decides button visibility and default selections from integer workstation settings. When getCloseBatch() returns 1, the close-batch button is disabled and forced to NO. In setDefaultValuesForButtons, a value of 1 for the sort list, client delivery note, compiled delivery list or customer sticker preselects YES, and 2 preselects NO. In the block that computes the show flags, a value of 0 hides the sort list, delivery notes, compiled delivery list and customer sticker buttons. None of this is labelled, so the meaning of each number lives only in whoever configured the workstation.

The Workstation class in obvatia.bl.applicationaccess already names these states. There is PWB_CLOSE_BATCH_NOT_ALLOW for the close-batch setting. The print options have PWB_PRINT_OPTIONS_NOT_VISIBLE, PWB_PRINT_OPTIONS_VISIBLE_DEFAULT_YES and PWB_PRINT_OPTIONS_VISIBLE_DEFAULT_NO. The fix is to import Workstation and compare against those constants wherever a literal is used now. The settings object stays as it is, obtained through ABSSettings.getWorkstationSettings() (fully qualified as obvatia.swing.ABSSettings in the close-batch check).

I could wrap each comparison in small helper methods, or convert the settings to an enum. Both would reach further than needed. An enum would touch the settings model and whatever persists it, and helpers would add indirection for one-line checks. Using the existing constants keeps every condition structurally identical, which makes the change easy to review as purely cosmetic. Because the constants are already there, no other code file needs editing.

The whole point is that behaviour is unchanged, so the critical thing to confirm is that the constant values match the literals exactly. PWB_CLOSE_BATCH_NOT_ALLOW must be 1. NOT_VISIBLE must be 0, VISIBLE_DEFAULT_YES 1 and VISIBLE_DEFAULT_NO 2. If any of these differs, the dialog would silently start hiding or preselecting the wrong buttons, so I will open Workstation and check before replacing anything. I also need to be careful that the close-batch constant and the print-option constants belong to different settings. Mixing them up would compile fine but be wrong.

While reading setDefaultValuesForButtons, I notice the compiled delivery list branch is not shaped like its siblings. Its else-if checks for the NO value without the showBtnCompiledDelList guard that the YES branch has. The delivery note and customer sticker branches guard both arms. I am keeping this task a pure replacement of literals, so every condition keeps its current shape. That asymmetry deserves a separate look rather than being folded quietly into a readability change. Other places in the dialog, such as the customer sticker visibility logic that also depends on visiblePrintCustomerStickers, keep their existing structure with only the literal replaced.

For testing, the useful guarantee is that each setting value produces the same button state as before. A test could stub the workstation settings for each print option at the not-visible, default-yes and default-no values. It would then assert the resulting show flags and selected values for the sort list, delivery notes, compiled delivery list and customer stickers. It should also assert that a close-batch setting equal to the not-allowed value disables that button and selects NO. A small assertion pinning the constants to 0, 1, 2 and 1 would also guard against someone renumbering them later without noticing this dialog depends on them.